When restarting the current title fails, the error is only logged and swallowed, so the caller believes the restart worked. The caller should see the failure as a ServiceContextException, the exception the method already declares, so it can react and report it.

The restart method looks up the TitleContext for the xletContext through ServiceContextFactory, gets its Title and starts it again. Everything after the first log line sits in a try block whose catch for Exception only writes "Restarting the title...Exception" to DebugLog and returns normally. A failed lookup, a bad cast or a failing start all look like success to the caller, and the comment at the top of the block even says that errors are swallowed. The method already declares SecurityException and ServiceContextException. The smallest honest fix is to keep the log line and then throw a new ServiceContextException built from the caught exception's text. That keeps the existing throws clause, so callers that compile today still compile. I will also rewrite the comment so it says errors are passed on.

Because the catch covers Exception, a SecurityException raised inside the block is now wrapped as a ServiceContextException rather than passing through as itself. I accept that for now. The message is only "" + e, so the original stack trace is lost. Callers that relied on the method never throwing need a look. A test should cause the lookup or the start to fail and check that restart throws a ServiceContextException, and that a successful restart still returns normally.